In the 4-player x01 stats tab, two database cursors are never closed. One is overwritten by a new query before being released, and curSet is left open after its totals are summed. Over repeated stat recalculations these leaked cursors waste resources and can trigger leak warnings. Both should be released once they are no longer used.

Near the histClearOn lookup, `cur` already holds an earlier result when it is reassigned to a fresh `db.query("x01_table", ...)`. The old cursor is simply dropped, never closed. Further on, `curSet` is walked to add up `Player1Count` and `Player2Count` into `Pl1CountInt` and `Pl2CountInt`. After that loop nothing releases it. Android cursors hold native memory and a database window, so each recalculation probably leaks two of them until GC finalizes them, and the framework may log warnings about cursors not closed.

The smallest fix is to call `cur.close()` right before the reassignment and `curSet.close()` right after its loop. Wrapping everything in try/finally would be cleaner, but it means restructuring a long method. I still need to check that `cur` is non-null at that point and that nothing reads the old `cur` after the reassignment. A test should run the stats calculation many times and check that no cursor-leak warnings appear.